The test code spells out fully qualified class names inline, such as `android.preference.Preference` in the settings test's row-tapping helper. This makes the lines long and hard to read. The tests should use ordinary imports so the code reads cleanly and follows the usual Java style. Test behaviour should not change.

In SettingsTest, `tap(String wanted)` goes through the rows of the `rows` ListView. It casts each item to `android.preference.Preference`, written out in full, and compares its key with `wanted`. On a match it performs the item click, calls `idle()` and returns. The inline qualified name is the only odd thing here. The file already imports `PreferenceFragment` from the same package, so nothing stops a plain import of `Preference`.

I add `import android.preference.Preference` and use the short name in the cast. I need to check that no other `Preference` type, such as a support-library one, is imported in this file, because that would clash. The other test helpers get the same cleanup, with imports for `Field`, `FileProvider`, `ViewGroup` and similar, so all the tests follow one convention. No new test is needed. The existing settings tests that go through `tap` should still compile and pass unchanged, because the behaviour stays the same.